Three worklist problems need fixing. Typing a search that holds a regex character such as "[" does not filter properly, and "*" is not treated as a wildcard, so "Ngu*n" should find Nguyen. If a day's worklist fails to load (for example, the server is down), pulling to refresh after the server returns never asks for that day again. And after picking a patient search result and opening the encounter, the main screen behind it still shows the patient search instead of the worklist. Each of these leaves a nurse with a wrong or stale screen and no obvious way to recover.

The typed search box on the worklist probably turns the user's text straight into a pattern, or hands it to something that reads it as a regular expression. Text like "Nguyen[" is then either an invalid pattern, which throws, or one that matches the wrong rows. Users do not think in regex terms. What they expect is that the letters they type are matched literally and that "*" stands for any run of characters. I will quote or escape everything the user types and turn only "*" into a "match anything" piece. I will not try to catch the pattern error and fall back, because that would keep "[" meaning something and would still give surprising results for other characters such as "." or "+". Matching should likely stay case-insensitive, as it is today, though I still need to check how the current filter handles case.

For the day that failed to load, my guess is that the worklist remembers which days it has already fetched, or holds on to the last result, and a failure gets recorded the same way as a success. A later pull-to-refresh then thinks the day is already settled and sends nothing to the server. The fix is to remember a day only once its load has succeeded, or to make refresh always refetch the current day no matter what was cached. The progress indicator has to clear on failure too, so the user is not left staring at a spinner.

The third problem is about lifecycle. When a search result is picked, an encounter number is entered and EncounterActivity starts, the main activity is already stopped. Removing PatientSearchFragment is probably done through a fragment transaction that is either skipped or refused once state has been saved. The user comes back to the search screen instead of the worklist. Putting the removal off until the activity resumes is one option. But nothing on the main screen needs to be preserved here, so the removal can be applied even while the activity is stopped, allowing state loss. I still need to look at how the results screen tells the main screen what happened.

There are edge cases to keep in mind. Robolectric does not move the main activity through pause and stop when another activity starts, so the test has to drive callActivityOnPause and callActivityOnStop itself to reproduce what a device does. For the server outage, the test stops the server, moves to the next day, and waits for the progress view to stop showing. It then starts a new ConnextServer on the same port, so the request log starts empty.

In this test file I need to import ConnextServer, InstrumentationRegistry and assertNull. The new tests use helpers that may already exist in JobTest, such as pull and requests, and that still needs a look. Other suites in the same round add their own tests.

The tests should establish three things. A literal "[" in the search text filters down to GH-E-5002 only, and clearing the text brings all three encounters back. "Ngu*n" gives the same single row. A refresh after a failed load does issue GET v1/patientworklists/q. And once the main screen has been stopped and a result is picked, PatientSearchFragment is no longer found by its tag after the main looper goes idle.